The sticker view and the stroked text view read their XML attributes through hand-built attribute ID arrays kept in AppUtils and fetched by bare numeric indexes. This is fragile and ties a general utility class to the app's resources. Attribute reading should be self-describing and reliable.

Today AppUtils exposes stickerAttrs and textAttrs, two int arrays of R.attr IDs, and imports the app's R only for them. StickerView passes stickerAttrs to obtainStyledAttributes and reads positions 0 to 4, with a comment mapping each index to an attribute name. CustomTextView reads positions 2 and 3 of textAttrs for stroke color and width. obtainStyledAttributes expects its array sorted by resource ID, and nothing guarantees that the alphabetical order of these arrays matches the ID order. Any reordering or added attribute also silently shifts the meaning of the indexes.

I'll switch both views to R.styleable.StickerView and R.styleable.CustomTextView with their named index constants. The toolchain sorts those arrays and keeps the indexes in step. Both view classes then use R directly, so AppUtils can drop its R import and both arrays. I still need to check that matching declare-styleable entries exist with these attribute names. I also need to check that no other caller uses the arrays. Defaults stay as before: white border, alpha 128, bringToFront false, showBorder and showIcons true, stroke color falling back to the current text color, width 0. A test should inflate each view with every attribute set and check that each value lands in the right field. While I'm nearby, I'm renaming PhotoActivity.pendingAction to hintCount, since RepeatRunnable uses it as a counter for the long-click hint.